Tree nodes in the data table UI notify listeners with TDTEvent built from bare byte literals such as 3 for a moved node. These magic numbers are unreadable and fragile. Event kinds should be expressed by meaningful names, consistently across all tree node classes.

In ParameterListTreeNode, when a child moves and the old value is an Integer index, the node calls moveChild and then fires a TDTEvent constructed with (byte) 3. Other tree nodes do the same with (byte) 1 for additions and (byte) 2 for removals. Nothing in the call site says what 3 means, and a typo would silently send the wrong event kind. The event kinds are meant to be a named type, ITDTEvent.EventKind, with TreeNodeHasBeenAdded, TreeNodeHasBeenRemoved and TreeNodeHasMoved. So the TDTEvent constructor probably needs to accept that type instead of a byte.

Here I import ITDTEvent and pass ITDTEvent.EventKind.TreeNodeHasMoved. I replace rather than add a parallel constant class, because listeners should switch on the typed kind. Every other node class that still passes a byte must change in the same step, or the build probably breaks. Listeners that compare against byte values also need a look. A test should check that moving a parameter fires exactly one event of kind TreeNodeHasMoved with this node as its source.